The single-widget configure screen no longer builds against the current widget data and layout-size classes. It reads the saved routine id and the preset widget sizes in a way those classes don't support, and the dp-to-pixel conversion is handed integer sizes where a float is expected. The screen should compile again and behave exactly as before. It should preselect the saved routine and size the preview as 2x2 for calendar widgets and 1x3 for every other type, so users can still configure new widgets.

Right now `WidgetSingleConfigureActivity` loads the saved id with `data.getRoutineId()` and looks it up in `routineIdList`. A missing or stale id gives -1 from `indexOf`, and the fallback handles that. In `setLayoutSize` it picks a preset per `widgetType`: `two_by_two` for CALENDAR and `one_by_three` for everything else. It then converts the preset's width and height from dp to px through `TypedValue.applyDimension`, truncating with `toInt()`. The resulting size is posted to the view's queue so it is applied after the current layout pass.

The build breaks on three points. The presets on `WidgetLayoutSize` are reached through its `INSTANCE` member, not as statics. The `width` and `height` on `WidgetSize` are integers, but `applyDimension` takes a float. And `routineId` on `WidgetData` is reached as a property. I'll use `data.routineId`, which is the idiomatic Kotlin form and works whether it is backed by a Kotlin property or a Java getter. I'll go through `WidgetLayoutSize.INSTANCE` for each branch rather than add a local alias, because that keeps the `when` readable. I'll add `.toFloat()` at the two call sites instead of changing the size type, since other callers probably rely on integer sizes.

The behaviour should stay the same. Widening a small int dp value to float is exact, and the truncation with `toInt()` is kept, so 110dp at density 2.0 still gives 220px. A null saved id still falls through the -1 path. A test should check that CALENDAR gets the 2x2 preset and WEEK, STREAK_DAY and other types get 1x3. It should also check the px values at a known density and that a missing saved routine id still leads to the fallback selection.